In startQuickPlay, the array returned by readZhuoShows sits in a local named ls, which says nothing about what it holds. Give it a name that says these are the widget's show flags, so the configure call that reads them is easier to follow. Behaviour must not change.

startQuickPlay reads the widget's flags with readZhuoShows into a Boolean array called ls. It then passes elements 0 to 3 to playback.configure. The comment above the call says those four flags choose the almanac rows (lunar, weekday, Gregorian, solar term) and flag 4 is the play button. The name ls gives no hint of this, so anyone reading the long configure argument list has to look back up to learn what ls[0] through ls[3] are. I'll rename it to shows. That fits the method name, and the comment already explains the indices.

This is only a rename of a local variable in one method, so nothing outside it changes. The indices, the arguments and the order passed to configure stay exactly the same. No test should need to change. Quick play should still show the same almanac rows before and after.